PlayerComponents creates ExoPlayer's offline database through an app-level DatabaseHelper opened on a hand-named "exoplayer_internal.db" at version 1. It also keeps an AnalyticsHelper field that nothing needs. The download cache and download manager should get their database from ExoPlayer's own standard provider. That would drop the dependency on app database and analytics classes.

Today getDatabaseProvider lazily builds a DatabaseHelper from the application context, with a fixed file name, a null factory and version 1. It stores it in a static field typed as DatabaseHelper and returns it as a DatabaseProvider. The method is synchronized, so only one instance is ever made. The static AnalyticsHelper field and its import are probably leftovers. Other classes, such as DownloadLauncher, are being moved onto ExoPlayer's own DownloadManager and Download types. So the database should come from ExoPlayer too, and StandaloneDatabaseProvider, which takes just a context, fits best. I keep the lazy, synchronized, application-context creation and the DatabaseProvider return type, so callers do not change.

One edge case needs care. StandaloneDatabaseProvider picks its own database file, but that file is also named "exoplayer_internal.db", so anything already stored there should still be read. Existing downloads and cache index data should not look lost after upgrade, though that still needs checking. I also need to confirm that nothing else reads analyticsHelper or expects databaseProvider as a DatabaseHelper. A test should check that repeated calls return the same instance and that it is a StandaloneDatabaseProvider.